A PIN can have no upper length limit, which `PinGUIUtil` marks with `PIN_UNLIMITED_LENGTH`. In that case `replaceTooltipText` either rejects the call or wrongly reports valid input as too long, so the PIN field's tooltip never says the input is fine. Once the minimum length is reached, the tooltip for an unlimited PIN should report the input as acceptable.

Right now `replaceTooltipText` compares `minLength > maxLength` before it touches the tooltip, and it throws `IllegalArgumentException` if that holds. It then classifies the current length as too short, too long, different on repeat, or OK. Both checks treat `maxLength` as a real bound. If `PIN_UNLIMITED_LENGTH` is a small or sentinel value, which is probably the case, an unlimited PIN either throws or gets classified as "inputTooLong". I could translate the sentinel into `Integer.MAX_VALUE` at the top of the method. Instead I'll make each comparison skip the sentinel explicitly. That way it is clear at each point that "unlimited" only disables the upper bound, and the value of the constant doesn't matter.

The minimum check and the wrong-repeat branch stay as they are. Input that is too short is still reported as too short, and a mismatched repeat still gets "inputDifferent". The javadoc for `maxLength` and for the exception should say that the sentinel means no upper bound. A test should take a field holding five characters, with minimum 4 and `PIN_UNLIMITED_LENGTH`, and check that the tooltip prefix is kept and "inputOk" is appended. Callers that pass the sentinel probably deserve a look too.